The screen for sorting service shortcuts has no way to reorder entries and then commit the new order. Users should be able to drag a service to a new position, see the list update right away, and have the order saved only when they tap Done. After saving, the screen should close. A move on its own must never save anything or close the screen.

The view model already has a Compose `state` holding a `SortShortcutUiState`, plus a `mutableServices` flow exposed as `services`. The screen has no entry points for moving an item, finishing, or acknowledging what it has handled. I'll expose `state` read-only as `uiState` so the screen draws the list in its current, possibly unsaved order. `onMoveShortcut(from, to)` hands off to a `MoveShortcut` step that only changes what is shown. `onClickDone` delegates to `save`, which runs `SaveShortcutOrder` to persist the shown order and queue the item that tells the screen to close. I'm keeping `save` separate from `onClickDone` so saving can be reused without going through a click handler. The moving and saving logic lives in its own classes rather than growing the view model. Those classes still need writing and checking.

The screen needs `consume(item)` to drop an item it has handled, so a queued close is not acted on twice. It filters `mutableServices` by `description`, which means any items with the same description are removed together. That may need a look. A Robolectric test should pin down that after setting `state` and calling `onMoveShortcut(0, 2)`, the shown order changes and nothing is queued. It should also check that Done saves and queues, and that consuming empties the queue.